In the objective-section test classes, the ObjectiveSteps helper is held in a field named just `d`. Call sites like `d.tickNoKnown(...)`, `d.recorded(...)`, `d.historyPage<...>(...)` and `d.onlyRow(...)` do not say what they act on, unlike `app` and `steps` next to them. The field should get a descriptive name so each test reads as a plain description of what happens to the patient's objective records. This is for readability only: every test must keep exactly the same behaviour and assertions. The same naming should apply in both test classes that use the helper.

In ObjectiveJobsTest there are three lateinit fields: `app` holds the QueueApp, `steps` holds the VisitSteps built on it, and `d` holds an ObjectiveSteps built from `steps`. All three are set in the `@Before` method `start()`. The tests use `d` for objective-specific setup and actions. `d.recorded(table, json)` seeds a stored entry such as `surgical_histories`, `social_histories` or `family_histories`. `d.historyPage<T>(index)` opens a history tab. `d.onlyRow(fragment)` gets the single list row. `d.tickNoKnown(checkboxId, textId)` marks that the patient has no known conditions, surgeries or allergies.

The problem is only the name. A one-letter field gives no hint of what it holds, and next to `steps.row(...)` and `app.waitUntil(...)` it is easy to misread or to wonder where it came from. ObjectiveRulesTest has the same field with the same name, used for `historyPage` before the social-history and family-history validation checks. So I rename it in both classes together to keep them consistent.

I am choosing `objective` as the new name. It says the helper covers the objective section, it matches the class name ObjectiveSteps, and it reads well at the call sites, for example `objective.tickNoKnown(...)` or `objective.historyPage<SocialHistoryFragment>(2)`. I considered `objectiveSteps`, but it is longer and repeats the "steps" idea that the `steps` field already carries. Another option is to drop the field and build ObjectiveSteps inside each test. That adds noise and changes structure, which goes beyond what is wanted, so I keep the field and its setup in `start()` as they are.

The change must not reach ObjectiveSteps itself or any method name on it. The arguments at each call stay exactly the same: the JSON payloads, resource IDs such as `R.id.noknownSurgicalHxCB` and `R.id.txtnophr`, and the page indices 1 and 2. The `@After` teardown calling `app.stop()` also stays. Kotlin will flag any leftover use of `d` as an unresolved reference once the declaration is renamed. I still need to check every use in both files, including ones in parts of ObjectiveJobsTest I am not editing directly. A local variable or lambda parameter named `d` elsewhere would compile fine and should not be touched.

No new test is needed, since this is a pure rename of a private field in test code. The safeguard is that both classes still compile and every existing test still passes unchanged. That covers the surgery edit and delete flows, the social and family history add, edit and delete flows, the no-known checks with their stored flags (`no_known_condition`, `no_known_surgical_history`, `no_known_allergy` equal to 1) and disabled add buttons, and the two validation rules in ObjectiveRulesTest. Any difference in outcome would mean something other than a name changed by mistake.

There are no edge cases in behaviour. The only risk is mechanical: a search-and-replace on `d.` could also match parts of other identifiers or text. So I rename only the field declaration, its assignment in `start()`, and the uses that refer to it.